After a photo comment posts successfully, the message field is cleared but the send area comes back enabled, so it can be tapped with nothing typed. It should stay off until the user types non-blank text again, matching what already happens after an error or a redirect to the profile screen. The community chat screen has the same problem and needs the same fix.

In `GalleryCommentsActivity`, the click listener calls `disableSendArea()` and then `createAndPostMessage(mPhoto)`. In `onSuccess`, the code clears `mMessageEditText` first, which fires the text watcher. For blank text the watcher leaves the area off. Then `enableSendArea()` runs after it and turns it back on over an empty field. The comment in the click listener even describes this ("Only a successful post turns it back on"), so the wrong rule is written down as intended.

I could drop `enableSendArea()` from `onSuccess` entirely. But I'm not sure whether it does more than call `setEnabled(true)`, or whether the watcher depends on the state it sets. So I'll keep the call and move it before `setText("")`. That way the watcher, reacting to the now-blank text, has the last word and turns the area off. I'll also rewrite the click-listener comment to match.

`CommunityFragment` has the same ordering in its `onSuccess`, so it gets the same change and comment fix. A test should post successfully and check that the send area is disabled afterward. It should then become enabled once non-blank text is typed, and stay disabled for whitespace only.